When Android destroys and recreates the call status dialog, for example on rotation or after the process is killed, the new dialog has no issue or phone number and fails when it is built. The dialog should survive recreation and still place its call. A destroyed dialog should stop following a call it no longer shows.

Today `newInstance` passes the issue and phone number to `init`, which holds them in plain fields. The comment says the values are set only through this factory. When the system recreates the fragment, it uses the no-arg constructor and skips the factory. By the time `onCreateDialog` runs, `callProcessor` and `issue` are still null, and `callProcessor.initiateCall(issue.getC2cId(), phoneNum)` throws. The fix is to also store both values in the fragment arguments, issue as a Serializable and phone as a String. Arguments are restored on recreation. In `onCreateDialog`, if `callProcessor` is null, I rerun `init` from those arguments. This needs `Issue` to be serializable, which I still need to check. I keep the fields and `init` so the normal path behaves as before.

A recreated dialog calls `initiateCall` again, which probably places a second call. So I override `onDestroy` to call `exit()`, which stops the old instance from following its call. I still need to check that `exit()` is harmless when it runs twice, after cancel and again on destroy. A test should rotate with the dialog open and confirm no crash, and that only one instance keeps listening.